The cache class wraps every query, insert, update and delete in an instrumentation call, and each of those calls casts the database handle to SQLiteDatabase even though the handle is already declared with that type. The casts add noise to long one-line ternaries, raise redundant-cast warnings in the IDE and in lint, and make readers wonder whether the variable might be some other type. Please clean these calls up so the code reads plainly and the warnings go away. Behaviour must not change: the same tables, selections, ordering and limits must be used.

Each database method in this class follows the same pattern. It gets a handle from `helper.getWritableDatabase()` or `helper.getReadableDatabase()` into a local declared as `SQLiteDatabase db`. It then checks `db instanceof SQLiteDatabase` and, when that holds, calls the matching `NBSSQLiteInstrumentation` method (`query`, `update`, `insert` or `delete`). Otherwise it calls the same method directly on `db`. Inside the instrumented branch the handle is passed as `(SQLiteDatabase) db`. Since the static type of `db` is already `SQLiteDatabase`, that cast does nothing at compile time or at run time. It is pure clutter, and it is what triggers the redundant-cast warnings.

The fix is to pass `db` directly at every call site. That covers the id lookup near the top, the update and insert in the save path, the single-id delete, the delete-all, both condition-built deletes and their unconditional fallbacks, the prefix delete using `LIKE`, and the read paths: single id, latest with limit, oldest via `moveToLast`, list by prefix, and count by prefix. Each instrumentation method should accept a `SQLiteDatabase` as its first argument. Passing the variable uncast therefore resolves to the same overload, and nothing changes in behaviour. I should still check the `NBSSQLiteInstrumentation` signatures before editing. If one of them is overloaded on a supertype or an interface, dropping the cast could pick a different overload. That seems unlikely, because the cast target and the declared type are identical, so overload resolution sees the same static type either way.

The code suggests a larger cleanup: the `instanceof` checks are always true for a non-null `db`, so both ternaries and if/else blocks could shrink to just the instrumented call. I am not taking that step here. The branching pattern is probably there because a build-time instrumentation tool expects it. Changing the control flow is a different decision from removing a no-op cast, and it deserves its own review. This change stays strictly cosmetic: remove the casts and leave every condition, argument and branch as it is.

A null handle is the one edge case worth a thought. If `getWritableDatabase()` or `getReadableDatabase()` ever returned null, `instanceof` would be false and the plain branch would throw on `db.query` or `db.delete`. That is true today and stays true afterwards. Removing the cast touches only the branch where `db` is known to be non-null, so no new failure mode appears. The `synchronized (helper)` blocks, the cursor handling in the `try` blocks, the `condition.delete(0, 4)` and `condition.delete(0, 5)` trimming, and the `ELog` row logging all stay exactly as they are.

Nothing else in the project should need to change, because the method signatures of this class are untouched. I will grep for any other `(SQLiteDatabase) db` casts around `NBSSQLiteInstrumentation` in this file, so none are left behind and the warnings clear completely. I will keep the rest of each line, including the ternary layout, byte-for-byte the same.

For tests, the useful thing is to pin down that behaviour stays the same rather than to test the cast itself. A round trip through the cache should still work: save an entry, read it back by exact id, update it, read the latest and oldest entries with a limit, list and count by id prefix, delete by prefix, and clear the table. Each step should return the same rows and counts as before. A clean compile with the redundant-cast warning gone is the other check that the change did what it was meant to.